ReadingThread casts the shared connection to InputConnection and OutputConnection every time it opens its streams. This is noisy and works against the shared connection's declared type. Stream opening should rely on that type directly, with no change in behaviour.

On its first pass, ReadingThread lazily opens CommonVariables.in and CommonVariables.out from CommonVariables.conn. It casts conn to InputConnection and then to OutputConnection each time. These casts only make sense if conn is declared as a general Connection. Since no other code file changes alongside this one, I expect conn already has a type that exposes both openInputStream and openOutputStream, probably StreamConnection or something derived from it, so the casts are redundant. I'll confirm that declaration before relying on it. If it is still a plain Connection, the uncast calls won't compile.

Once I drop the casts, the two javax.microedition.io imports have no other use here and should go too. The null checks and the lazy, reuse-afterwards behaviour stay exactly as they are. There is no runtime difference to test. The checks that matter are that the class compiles and that the streams still open once and are reused on later passes.